The edit profile screen's view model, like the other token-reading screens, still reads the stored auth token from the shared-preferences helper as a property. That helper now exposes its values through explicit accessor methods, so these call sites no longer fit. Loading and saving the profile should still send the current token.

Right now both loading the user profile and saving it read the auth token with the property form, sharedPrefHelper.authToken, and pass it to queryGetUserProfile and mutationUpdateUserProfile. The helper's accessors are probably now plain getter and setter functions that Kotlin does not treat as a property, so that syntax breaks. The same switch is happening across the contacts, file upload, onboarding and activity code for the auth token, refresh token, language, token time, logged-out status and first-install flag. I'd rather call getAuthToken() at each site than add a property wrapper back onto the helper, which would hide the helper's actual shape.

Nothing else here should move. The token is still read inside the try when the request runs, not when the view model is built. The load result is still shaped by the repository's modifyResponseForQuery, the save result by profileDataLogic, and ApolloException is still logged. A test should stub getAuthToken() on the helper, including a change between calls, and check that both the query and the mutation receive the value current at request time.